The binding implementation for the create-user-access screen no longer lines up with the rest of the project. It reaches for views by names the base binding does not seem to expose. It also calls an input-listener adapter under a name that probably no longer exists, and it declares the view model's LiveData with element types that the view model's properties probably don't satisfy. So the screen's binding cannot be built.

The goal is for the binding to compile and behave exactly as before. Save should enable from the view model. The two privilege toggles should drive the chip groups, the label and the content layout. The alias field should stay bound both ways.

Today executeBindings reads four LiveData from the view model: save-enabled, alias, all-privileges and all-privileges-again. It unboxes the three Boolean values and pushes the results onto views. The constructor clears tags on those same views. Everything is addressed through properties named saveButton, allPrivilegesCheckBox, constraintLayout, aliasInput, allPrivilegesSwitch and textView. As far as I can tell the base binding for this layout names those views buttonSaveUserAccess, checkBox, contentLayout, nameInput, enabledSwitch and labelText. That is probably why nothing resolves. roleChipGroup and permissionChipGroup already match, so they stay as they are. The sibling vendor bindings are getting the same treatment, being realigned to their base classes' view names.

Renaming the references is the fix I want. The alternative would be adding aliases or changing the layout ids so the old names come back, but that would ripple into the layout and the activity code that already uses the base names. The mapping has to be exact, because the views play different roles. The save button only gets setEnabled. The check box gets its checked state from all-privileges-again through i_2.j, its visibility from all-privileges, and the first listener. The switch gets its checked state from all-privileges and the third listener. contentLayout and labelText only follow the all-privileges visibility int. Getting one of these crossed would compile and still be wrong, so I'll check each call site against its dirty-flag block (0x31, 0x34, 0x38, 0x20, 0x32) instead of renaming mechanically.

For the LiveData locals, I'll declare them as MutableLiveData<*>? and cast each getValue() at the point of use. That means Boolean? before ViewDataBinding.safeUnbox and String? for the alias. The view model's properties probably aren't typed to match MutableLiveData<Boolean> or MutableLiveData<String> exactly, and the star projection accepts whatever they are. updateLiveDataRegistration takes them either way. The cost is that a wrong element type would fail at runtime with a cast exception instead of at compile time. I accept that because the types here are fixed by the view model's contract. A null value still casts cleanly, and safeUnbox turns a null Boolean into false. So an unset LiveData behaves as before: save disabled, toggles off, and the visibility ints computed from the false branch. The alias text stays null when the LiveData itself is null, because the assignment sits behind the null check.

The input listener adapter is BindingAdapters.setTextInputListener now, not setInputListener. I still need to confirm its signature takes the text input view and the listener in that order. BindingAdapters.setInputText keeps its name and just gets the renamed view. The listeners should still be attached only on the full-refresh flag 0x20, not on every data change. i_2.j and i_2.k have unclear names, but their call shape is unchanged, so I'm leaving them untouched.

Elsewhere, bindings[10] and bindings[12] keep being cast only for type checking, and the root ConstraintLayout at bindings[0] still has its tag cleared. I should also check the onFieldChange branches in this file. The vendor outstanding binding needed LiveData<*> there, and this one may need the same if it casts the observable to a raw LiveData.

A test should bind a fake view model and pin down a few behaviours. Save-enabled true should enable buttonSaveUserAccess. All-privileges should toggle enabledSwitch's checked state and drive the visibility of checkBox, contentLayout, permissionChipGroup and labelText together. All-privileges-again should set checkBox's checked state and roleChipGroup's visibility. Setting the alias should put the text in nameInput, and editing nameInput should reach the view model through the listener. It should also cover null LiveData values, which should leave the defaults in place without throwing.